The topic center screen has no test coverage. It keys its stored version and last-update time by the display name, passes a literal string to analytics, and looks for the downloaded patch in the wrong place. Refreshing, patching, opening and saving a topic center article should work, and a test should prove it by reaching the screen from the left navigation.

Right now the navigation helper in ReaderNavigationTest is private. It opens the sliding menu with Home, taps the named section, checks that exactly one activity started, and returns only that activity's class name. The new topic center test has to start PWTopicCenterActivity from the actual intent the navigation fires. That intent carries the topic center extras, so a bare class name is not enough. I'll split the helper. A package-visible navigateTo returns the started Intent, and the existing private navigate wraps it and still returns the class name, so current callers stay the same.

The test for the activity is the real goal. It should pin the screen title to "Fireground" and the initial list count. It should check that firegroundLatestVersion moves from 1 to 2 after a pull-down patch, and that fireground_patched.zip gets written. It should also cover the article extras (title, type, baseurl) and saving from the context menu. Those checks depend on fixing the activity's version key, the patch URL lookup, the last-update key and the Flurry name.